RegisterActivity, the driver-registration and password-recovery screen, does not build against the real ButterKnife and RxJava libraries. It refers to them through short, unclear names: an annotation element `a`, `ButterKnife.a`, and scheduler calls such as `rx.h.c.e()`. None of these are part of those libraries' public API. The screen should use the libraries' documented names so the project compiles. Behaviour must stay the same: all eight views are bound, the four clickable views reach `onViewClicked`, and phone verification runs off the main thread and delivers its result back on the main thread.

Right now the eight view fields use `@BindView(a = R.id...)`, and the click handler uses `@OnClick(a = {...})`. `initViews` calls `ButterKnife.a(this)`. The `verifyPhone` chain subscribes on `rx.h.c.e()` and observes on `rx.a.b.a_2.a()`. Those names are unclear, and none of them resolve to anything in ButterKnife or RxJava. The intent is still plain from the context. The annotations pass the view id as their single value, so they become `@BindView(R.id.x)` and `@OnClick({...})`. The bind call becomes `ButterKnife.bind(this)`. The network call should subscribe on `Schedulers.io()`, and because the `ResultSubscriber` updates the UI, it should observe on `AndroidSchedulers.mainThread()`. I'm reading `e()` as the IO scheduler because this is a request and not CPU work. I'm reading the second call as the main thread because the subscriber touches views. If I got that mapping wrong, it would either block the UI or crash on view access.

I'll write the scheduler classes fully qualified inline instead of adding imports. That keeps the edit local to the lines that are broken, and it matches how the same calls get fixed in VehicleTypeActivity. Adding imports would work too. Nothing else in the activity changes: the `type_int` check, the title choice, and the `doOnSubscribe(RegisterSubmitAction.create(this))` step all stay as they are.

This file can't be fixed on its own. The `RegisterActivity$$ViewBinder` class uses the same kind of names for `ViewBinder`, `Finder`, `findRequiredView`/`castView` and `DebouncingOnClickListener`. It has to use the real `butterknife.internal` types, or `ButterKnife.bind` will still not find or run it. Other activities, and probably more files elsewhere, need the same treatment. A test should launch the screen with and without `type_int` and check three things: all eight fields are non-null, a click on each of the four ids reaches `onViewClicked`, and the `verifyPhone` success callback arrives on the main thread.